The tracker tab's three cards (today's checklist, the streak and the 30-day history) are drawn by functions with unclear names. These functions live under CitySearchAction, a class whose name says nothing about the tracker. The recompose path should re-run each card through a tracker-specific home whose names follow the cards' top-to-bottom order. That makes it plain which card each recompose variant re-draws.

ScreenRecomposeUpdater switches on variant. Variant 0 calls CitySearchAction.TrackerSummary, 1 calls TrackerProgress, and any other value calls TrackerCounts. Each call passes the same $store, $strings, $methodHeroRoot, the composer, and J.d_2.V(changed | 1). The card functions now live in a tracker class, TrackerSections, as topSection, middleSection and bottomSection. Each of those records a new ScreenRecomposeUpdater with variant 0, 1 or 2. So the dispatch here has to point at the new names, or a recomposed card would call code that is no longer where this class expects it. I keep the mapping by position: 0 is top, 1 is middle, and the default is bottom. That matches the variants the sections register.

I only swap the import and the three call targets, and I update the class comment to name the new functions. The changed | 1 handling and the y1.y_2.a return stay as they are. The one-variant-per-card shape stays too. Merging the three into one method would break the point that each card re-runs on its own. A test should check that each variant re-invokes the matching section with the same store, strings and map. It should also check that an unexpected variant still falls through to bottomSection. Other callers of the old CitySearchAction names probably need a look as well.